The outline model test has become a grab bag. Besides checking that the outline shows the parser model through the adapters com.norberen.eclipse.ui registers, it also checks that the hover extension point is declared and that the compile marker is a persistent problem marker. To do that it creates and deletes its own workspace project. A failure in that class no longer points to the outline. I want the class to cover only the outline (job 12), with its description saying so, so that hover and marker problems are reported under their own names.

OutlineModelTest currently holds two kinds of check. The first builds a SourceModel, goes through CobolModelContentProvider, and reads labels through the IWorkbenchAdapter the ui plug-in registers. The second, theHoverExtensionPointAndTheCompileMarkerAreDeclared, looks up the com.norberen.eclipse.ui.cobolEditorTextHovers extension point and asks UIActivator for the hover descriptors. It then creates a "markers" project holding an empty a.cbl and puts a CompilerMessage.COMPILATION_MARKER on it. It asserts the marker is a subtype of both IMarker.PROBLEM and IMarker.TEXT, and that exactly one problem marker turns up across the project, deleting the project in a finally block. None of that touches the outline, and the class Javadoc lists jobs 16, 8 and 14 alongside job 12 only to justify it.

I am taking that test out of this class and trimming the Javadoc to the outline sentence. Tidying it in place, for example by splitting it into two test methods, would still leave hover and marker checks inside an outline test, which is the confusion I want gone. The hover and marker assertions are still worth having. I still need to check whether they are covered in a test that sits with the ui and core code. If they are not, they should move there rather than disappear.

Once the test goes, the imports of CompilerMessage, UIActivator, IMarker, IProject and IResource have no users and should go too. I am keeping the static assertEquals, assertNotNull and assertTrue imports, along with IFile, ResourcesPlugin, ArrayList and List, on the assumption that the remaining outline test still uses them; the compiler will tell me if not. Dropping the test also stops this class from creating and deleting a workspace project, so it no longer depends on the "markers" name being free. What remains should pin down that the outline's labels come from the registered adapters for the parsed model. Alongside this, BundlesTest is being widened to expect eleven named com.norberen bundles, not just core.